The listener that handles the map screen's action buttons (placing a label marker, recentring the camera, switching between normal and satellite map types) holds the activity's map delegate through a home-grown map controller type. Other map screens in the app are moving to the Google Maps SDK's own map object. This listener needs to work with that object too, so the whole app talks to one map API and these buttons keep behaving as before.

Right now every branch of ActionClickListener that touches the map reads activity.mapDelegate into a local typed as MapController. The marker branch runs only when markerPositions and labelPoint are both set, and it checkNotNulls the delegate. Case 2 recentres on focusPoint at zoom 15, but only if the delegate is non-null. Cases 8 and 9 checkNotNull the delegate, call setMapType(1) or setMapType(2), and dismiss the popup. Since the activity's field is probably becoming a GoogleMap, as the fields in the sibling listeners are, these locals have to become GoogleMap as well, or the file stops compiling.

I'll keep this to a straight type swap: replace the import with com.google.android.gms.maps.GoogleMap and retype the locals. I won't add a wrapper or adapter, because GoogleMap is the type the other screens are settling on, and a wrapper would keep the split alive. The null handling stays exactly as it is. Case 2 still skips quietly, and the others still throw when no map exists. I still need to check that whatever the camera branch calls (probably a camera update) and the marker-adding call resolve against GoogleMap. I also need to check that the MarkerOptions setters used in the marker branch are the SDK's methods, since other listeners are switching from field writes to position(), draggable() and icon(). A test should confirm that the type buttons set map types 1 and 2 and dismiss the popup, and that case 2 does nothing before a map exists.